The persistence class for NAWExtend rows has three faults when it works inside an atomic transaction. First, an object that joins a transaction to be deleted has no image recorded, so a rollback cannot restore its state. Second, two objects with the same key but different padding in the key strings get different hash codes. Third, if getting the update connection fails, the object is left marked as stored. All three need fixing so rollbacks are reliable and identity is consistent.

In the delete path, when the object is not yet participating and the provider is an AtomicDBTransaction, the code registers it as a listener, sets participatingInTransaction, and clears updateDefered. It never records the object's state first, so on rollback there is probably nothing to restore. The fix is to take a snapshot before addListener: call updateDBImage() when currentDBImage is null, otherwise updateTransactionImage(). This probably matches what the update path already does, and I still need to confirm that. The hashCode builds a string from the DB id and the raw gebruiksgroepcode, fktConceptNummer and nawSoortVG. Char columns often come back padded, so the same key can hash differently depending on where the value came from. Wrapping each part in trim() fixes that. I need to check that trim handles null and that equals compares trimmed values too, otherwise the equals/hashCode contract could break.

In insert, stored = true is set before the connection is obtained. If getConnectionForUpdate or getConnection throws, that happens outside the try, so the catch blocks never reset the flag. Moving the assignment to just before the try keeps the intent that code run during the insert sees the object as stored, and the failure paths still put it back to false. Tests should cover three things: a delete rolled back inside a transaction restores the image, keys differing only by trailing spaces hash the same, and a failure to get a connection leaves stored false.